Our code refers to the Kotlin unit value and the runtime null checks through short helper names that are unclear, such as e4.n_2.a, s4.j_2.d, s4.j_2.e and s4.j_2.a. A reader of DoctorsQuery, or of the handlers and composables around it, cannot tell at a glance that these are the standard Unit singleton and the Intrinsics null and equality checks. The code should use the standard Kotlin names everywhere. Behaviour, return values and check labels such as "getString(...)" must stay exactly as they are.

In DoctorsQuery the resume dispatcher builds a fresh instance through l and calls o on it with e4.n_2.a. Only variant 1 returns what o produced. The other variants return the same unit value they passed in. Inside o, the cursor loop reads id and name, checks name with s4.j_2.d under "getString(...)", and builds a Doctor from it. From how these helpers are used, e4.n_2.a plays the role of Unit and s4.j_2.d that of an expression-value null check. It is still unclear why these names are used instead of the standard ones, and that is the readability problem.

I am replacing each use with its standard counterpart. e4.n_2.a becomes kotlin.Unit.INSTANCE, s4.j_2.d becomes Intrinsics.checkNotNullExpressionValue, s4.j_2.e becomes checkNotNullParameter, and s4.j_2.a becomes areEqual. I use fully qualified names so I do not have to touch the import blocks. I am not wrapping the helpers in new aliases, because that would only add another layer of naming. The local unit variables change type from e4.n_2 to kotlin.Unit. That is harmless because o and the dispatcher return Object. The comment in o that names the check has to follow the rename, and so does the DeferredAction header comment. The same substitution applies to TextChangeHandler, DayCell, DateRowContent, DeferredAction and probably other files. Any remaining reference to the old names still needs a search.

A test should pin down three things. Variant 1 returns the doctors list. Variants 0 and default return the Unit instance. A null name from the cursor still fails with the "getString(...)" label.